The app tests cannot make the app's network calls fail, or return an unusual reply, for a stretch of steps. Because of this, nobody can check that login sends the password over https only, that a verification code that could not be sent can be asked for again, that an empty reply keeps the list, or that paging recovers after a failed load. Tests need a way to cut off or fake one scheme's calls, temporarily.

The test base has waiting helpers, such as the loop that sleeps 20 ms until a condition holds or times out. The app's calls probably already reach a test backend through the http and https proxy system properties. Nothing lets a single test bend that routing. I will add a static helper, `through(scheme, body, steps)`, with a small `Steps` interface whose `run` may throw. It swaps the scheme's `.proxyPort` to a loopback `HttpServer` that answers every path with 200 and the given body. If the body is null, it stops the server before the steps run, so the port is closed and the calls fail. The real port comes back in a `finally`. Redirecting the proxy means the app code needs no hooks.

Edge cases: `System.setProperty` rejects a null value, so the restore assumes the property is already set. The test setup needs a look. With a null body the handler never runs. Tests should pin down four things: login succeeds with http closed, a failed code send resets the button to "发送", a "{}" reply leaves two rows, and paging loads after a failed attempt. The login URL also has to move to https.